On the dynamic screen, if the user dismisses the first-time guide overlay by tapping it, the next Back press does nothing. The leftover back handler swallows it. After a tap-dismiss, Back should behave normally, for example by leaving the screen.

When the guide overlay is shown, DynamicFragment registers an OnBackPressedCallback with the activity's onBackPressedDispatcher, created enabled. If Back is pressed, the callback turns itself off and calls dismissGuide. Tapping the guideView also calls dismissGuide, but the callback is anonymous and inline, so the click listener can't reach it. The callback stays enabled, and it is tied to the fragment's lifecycle, not the overlay's. After a tap-dismiss, the next Back press runs handleOnBackPressed against an overlay that is already gone, instead of reaching the activity.

I'll pull the callback into a local val so the click listener can set isEnabled = false before dismissing. I could call remove() instead, but disabling matches what the Back path already does and keeps the two paths alike. A test should check that after tapping the guide, one Back press leaves the fragment's normal back handling instead of calling dismissGuide a second time.